The dashboard activity that fills the state, district and taluka spinners and shows the result of a network call uses meaningless local variable names, such as a vague adapter name and one made of repeated letters for the API response. Anyone reading or maintaining this screen has to work out what each variable holds before they can follow the code. I want these locals to have clear, descriptive names that say what they are. The screen must behave exactly as it does now, with the same spinner contents, the same layouts and the same toast text.

In this activity, three blocks each read a database cursor into a list of GeneralMaster entries called listbucket, close the cursor, build an ArrayAdapter over that list and set it on a spinner. The three spinners are spState, spDist and spTaluka. All three blocks name the adapter arrAdapk, which tells the reader nothing. Further down, a network callback takes response.body() into a local called mmm and toasts its getSuccess() and getMessage() values. These names are the whole problem. The logic is fine, but a reader has to look at each name twice before it makes sense.

I'm calling each adapter adapter and calling the response body apiModel, after its type APIModel. I thought about more specific names like stateAdapter or districtAdapter. Each adapter, though, lives only inside its own try block, just long enough to be set on a spinner that already carries the specific name. So the generic name reads well and the three blocks stay parallel. I'm not pulling the repeated adapter setup into a shared helper here, even though the three blocks clearly invite one. That would change structure, and the aim is a rename with no change in behaviour.

The edge cases are about scope, not behaviour. Each adapter is declared inside its own try block, so using the same name three times can't clash. I still need to check that no field or outer variable in the class is already called adapter or apiModel, because a new local with that name would hide it. The rename keeps the same checks and the same failures as today. The constructor arguments, the android.R.layout.simple_spinner_dropdown_item resources, the setDropDownViewResource calls and the spaces between the two toast values all stay exactly as they are. The nearby comment about a null body landing in the catch still holds, because calling a method on a null apiModel throws just as it did on mmm.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll search the file for any leftover uses of the old names that I haven't read closely, such as further code inside the same onResponse, so the file still compiles.

No behaviour changes, so a test only needs to pin down what already exists. After each load, each spinner should hold the expected GeneralMaster items in cursor order. The success and failure toasts should show the same text as before. A clean build plus a manual run through the state, district and taluka selections and the network action should confirm it.